In the sleep-timer dialog, tapping the minus or plus button after the minutes field has been cleared makes the app crash. An empty field should count as zero. Minus should stay at 0 and plus should give 5, still within 0 to 999.

Today both the btn_minus and btn_plus handlers call Integer.parseInt on txtMinute's text and then subtract or add 5. If the user has deleted the number, parseInt gets an empty string and throws NumberFormatException, which the click handler does not catch. The old comment even says the field must hold a number. I want each handler to read an empty field as 0 before the step. I'll check txtMinute.length() == 0 inline in both handlers and leave the existing clamping to 0 and 999 as it is. A shared helper or a try/catch would also work, but the empty case is the only one I'm fixing here. I'm assuming the field's input type probably already blocks non-numeric text, and that still needs a look.

Edge cases: with an empty field, minus first computes -5 and the clamp brings it to 0. Plus gives 5. I also update the comment so it says the empty-field rule instead of the old requirement. A test should clear txtMinute and then press each button. It should assert that there is no crash and that the field reads 0 after minus and 5 after plus.